The bottle cap view sometimes fails to redraw once a background blur finishes, or redraws at the wrong moment, because its shared counter of in-flight renders is updated from both the UI thread and the blur executor without coordination. Separately, the white outline circle is sized from the view's height rather than its width, so it comes out the wrong size on non-square views. Both should behave reliably.

Right now RENDERING_COUNT is a plain static int. The pre-draw path increments it when it captures the decor view into bitmapToBlur, and the executor task decrements it after blur() and then posts invalidate() if the count is at or below zero. Those are two different threads doing unsynchronized read-modify-write on the same field. Updates can be lost, so the count can stay above zero forever and draw() keeps skipping, or it can hit zero early. The executor can also read a stale value when it decides whether to invalidate. Marking the field volatile only fixes visibility, not atomicity. So I'll do the increment and decrement under a lock on BottleCapView.class, since the field is static and shared by every instance. The decrement will take a snapshot of the new value inside the lock and base the invalidate decision on that snapshot, not on a second read. An AtomicInteger would also work, but locking on the class keeps the field type unchanged. The volatile keeps plain reads outside the lock current, which probably includes the check in draw().

Second, the white-line circle in onDraw uses getHeight()/2 - bottleCapOffset as its radius. It should use getWidth(), so the outline fits the horizontal extent the cap is drawn across. A test should check that the count returns to zero after overlapping captures and that invalidate fires exactly once when it does.